Several test classes register event listeners and small callbacks as verbose anonymous inner classes, each taking about eight lines just to record an event id or return a constant. The listener interfaces have a single method, so this boilerplate hides what the tests actually check. Tidy these tests so the callbacks read as one-liners, without changing any test behaviour or assertions.

In ActivityControllerTest, two listeners are anonymous TaskRunner.EventSource.EventListener subclasses. Each overrides onEvent(int eventId, Object sender, Object... args) only to append eventId to a list. One collects room events from ControlManager.instance.eventSource and one collects activity events from the ActivityController. Nothing else in these listeners uses sender or args. EventListener appears to have exactly one abstract method, so a lambda taking eventId, sender and args can replace each anonymous class. The lists it captures are already declared final, so that part is fine. I am choosing lambdas over method references or a shared helper listener because each test captures its own local list, and an inline lambda keeps that visible.

Once the listeners are lambdas, the type name TaskRunner no longer appears in this file, so its import goes away. The same applies to IrControlTest and ProgrammableRemoteControlTest. ExtendedLearnerTest still names the type in its field declaration, so it keeps the import. AdContextProvider in AdWaterfallLoaderTest gets the same treatment as a lambda returning 9. This relies on the test sources compiling at Java 8 or later, which I still need to confirm in the build configuration. No new test is needed. The existing assertions on the recorded event lists, such as the expected sequence in ProgrammableRemoteControlTest, should pass unchanged, and that shows behaviour is the same.